The test helpers for toasts, idling and reading dialog text are copied across several test classes. The SDK entry-point test has its own looper-idling routine and its own way of reading the last toast. The login test base and the dialog stack test each have their own copy of the dialog-text reader. The copies have already drifted: one toast reader idles first and returns null when no toast exists, and the other does neither. I want one shared version of each helper that every test uses, so fixes made in one place reach every test.

The SDK entry-point test defines a static idle() of its own. It advances the main looper by 10 ms and then idles every HandlerThread whose name starts with "init[SDK]" and whose looper is non-null. It also has latestToast(), which takes ShadowToast.getLatestToast() and reads the nd_tv_toast_message view directly. That reader runs no idle first and never checks for null, so it throws a NullPointerException if no toast was shown. LoginTestBase already has a better lastToast(): it idles first and returns null when there is no toast. The shared SdkTestBase has an idle() that delegates to idle(Duration.ofMillis(10)), and it probably drains the same init threads, because it already imports HandlerThread and Looper. I still need to check that before I drop the local loop.

This test class keeps its own server and setup, and its stop() stops that server. Making it extend SdkTestBase would pull in the base's SDK initialisation and one-activity environment, which could conflict with its own. So I leave the class hierarchy alone and bring the helpers in by static import from SdkTestBase. For that to work, idle() has to go from protected to public, and lastToast() has to move into SdkTestBase as public. Once lastToast() lives there, LoginTestBase can drop its copy and the TextView and Res imports with it. Both text() copies, in LoginTestBase and DialogStackTest, move to SdkTestBase as one protected helper. Their subclasses keep calling text() unchanged. In this file, HandlerThread, Looper, View, TextView, ShadowToast and Duration are no longer used, so those imports go.

The behaviour of the two share-text toast assertions changes a little. lastToast() idles before it reads, so a toast posted through the main looper is now picked up, not missed. When no toast exists, the assertion fails with a null in the comparison rather than an exception. The extra 10 ms idle could also run other pending work before the read. In the share flow, those toasts should already be on screen at that point, so the asserted messages should be unaffected.

For tests, the share-text test should still see "Facebook is not installed." and "There is no text to share." as the latest toast. It should also still see the same sequence of sdk_share events. The login and dialog suites should compile and pass using the shared text() and lastToast(). I also want to confirm that the shared idle() still reaches the init[SDK] threads that the local routine drained.